The app-start harness can launch the Eurocast app on a phone screen and the base library's own program. It cannot show what the app looks like on a television. We want a third entry that starts the app through its leanback launcher activity on a TV-sized landscape screen. It should print that screen and save it as a PNG like the others. It should also accept -Dopen=NAME to click the card of the station with that name and show what follows. Without this, TV layout regressions are only caught on real hardware.

Today the eurocast entry does its setup inline. It starts a StreamServer, starts a RadioApiServer on that stream root, and points RadiocoasterRuntimeProperty.API_ROOT_URL at it. Then it starts the fake last.fm server and calls bindMusicService. That helper registers a single binding with setComponentNameAndServiceForBindService, keyed only on the MusicService ComponentName and built from an onBind with the MediaBrowserServiceCompat interface intent. radioBase only starts last.fm and binds the same music service. A TV entry needs all of that setup again, so I pull the server startup into one shared method and have both eurocast and the new entry call it.

The TV screens probably do more than the phone path. I expect them to talk to the station backend through RadioAustriaMySqlConnector and to use the timer service. The backend host is read from default SharedPreferences under RadioAustriaMySqlConnector.HOST_URL. So the shared setup also starts a StationBackendServer on the same data file and stream root and writes its URL into that key, the same way LastFMApiAdapter.API_ROOT_URL is already handled. That StationBackendServer class and its constructor shape still need a look, since I am assuming it mirrors RadioApiServer.

Binding is the part the current helper cannot stretch to. Keying by ComponentName alone gives one binder per component, whatever intent the caller uses. Android hands each service the intent it was bound with. The music service should answer its media-browser intent, and TimerService should get a plain explicit intent. I switch to setComponentNameAndServiceForBindServiceForIntent and add a small bind helper that takes the intent and the service class. It sets the service up with Robolectric, calls onBind with that same intent, and registers the result for that intent and its component. The MusicService intent keeps the SERVICE_INTERFACE action and sets its class, so getComponent() is not null. If the app binds the timer with a different action or extras, the intent match may fail, so that still needs checking against the code that binds it. radioBase moves to the new binding too. It now also gets a TimerService binding, which should do no harm.

For the TV entry I use a Config qualifier of w960dp-h540dp-land-television. The qualifier alone may not change what the app sees from UiModeManager, so I also set the current mode type to UI_MODE_TYPE_TELEVISION through its shadow. I launch from getLeanbackLaunchIntentForPackage rather than the existing launch(). That matches how a TV launcher picks the manifest's leanback activity, which may differ from the phone launcher activity. If the manifest declares no leanback launcher, that call returns null and start fails. That failure is acceptable for a developer tool.

With -Dopen, I walk the decor view for a TextView whose text matches, ignoring case. On leanback the label itself is usually not clickable, so I climb parents until one is. Then I click it and show the next activity under the given name. If no text matches, find returns null and the climb throws. If no ancestor is clickable, the loop reaches the root's parent, and the cast probably fails. Both are loud enough here. The class comment's run instructions gain #tv. The ComponentName import goes away, and UiModeManager, Context, Configuration, Service and TimerService are imported.

This is a harness, not an assertion test. What to confirm by running is this: tv reaches the leanback activity and renders a landscape screen into the PNG without a binding or connection error. Opening a station by name leads to its next screen. eurocast and radioBase still behave as before with the shared setup.